The reminder screen's radio callbacks cast their state to `mk1`, an opaque type name, while the tests and the rest of the screens now deal in a readable mutable-state type. Across the codebase there are several unclear names for the same idea (`mk1`, `hv1`, `MutableValue`). These should give way to one clearly named state type, so the Manual/Daily/Weekly selection code reads plainly and matches its callers and tests.

In the reminder screen lambda, each of the three frequency radio buttons (Manual, Daily, Weekly) remembers a `StateSetter` built from the captured `state`, cast to `mk1`, with kinds 6, 7 and 8. The setter is created only when `rememberedValue()` returns the empty marker, so it survives recomposition. The behaviour is fine. The problem is the type name: `mk1` tells a reader nothing, and other places use `hv1` or `MutableValue` for what is probably the same observable state. I am folding these into `MutableState`, which gets a `mutableStateOf` factory replacing `yu1.B`.

Here only the cast changes, to `(MutableState) state`. The kinds, the remember-once guard and the `RadioOption.button` arguments stay the same. `StateSetter`'s field and constructor have to take `MutableState` at the same time, or these casts will not compile. The tests that call `new StateSetter((mk1) start, 2)` also need updating, and so do the view model, `AppStatsContent`, `MainActivity` and the other state holders. I still need to check that `mk1`'s constructor-based use (as in `MainActivity`) and `hv1`'s factory use really fit one class before merging them. The existing schedule-fields test should still pass unchanged in meaning: clicking the radio buttons sets the frequency, and the time setters update the displayed times.